Click handlers on the history screen's controller (share-list and recipe taps) and the clear-history handler in the keyword ingredient controller can't be called as plain static methods from Java-side callers such as layout bindings. Tapping those items should reliably emit the right navigation events.

Today the handlers onFirstShareListClick, onSecondShareListClick, onFirstRecipeClick and onSecondRecipeClick live in HistoryController's companion object without @JvmStatic. From the JVM's view they are instance methods on the Companion object, not static methods on HistoryController. The callers are probably binding expressions or Java code that reference them as HistoryController.onFirstRecipeClick(...). Those callers can't resolve them as statics, or have to go through Companion awkwardly. The bodies already do the right thing: share-list taps post LaunchCollectionShareList with item.hashid, and recipe taps post LaunchRecipe with item.id and item.name.

Adding @JvmStatic is the smallest fix. It keeps the Kotlin call sites unchanged and doesn't move the functions to top level, which would change how callers name them. The same gap exists for onClearHistoryClick in KeywordIngredientController, so it gets the same annotation. I still need to check whether the handler that posts ShowLoginDialog("browsing_history_more") is already annotated, and whether any other companion handlers referenced from layouts are missing it. A test should confirm that each tap posts the expected HistoryEvent with the right item fields to historyVM.events, and that the binding-based layouts compile.